When jopaz.profiler.elapse_time is set, the profiler writes its reports from a background timer while the profiled program keeps running. Today that timer runs at the same time as the program's own paragraph entries and exits, and nothing coordinates them, so the reports can be written from inconsistent data or the program can fail mid-run. The timer can also keep the JVM alive after the program ends. An XML report failure is only printed and is not reported to the caller, and the XML output stream is left open if the transform fails. The profiler should behave correctly under this concurrent use.

When the elapse-time property is positive, the profiler creates a java.util.Timer and schedules a TimerTask that reaches shutdownAndPrintReports. That method calls exitAllParagraphs and then doReport, on the timer thread, while the program thread is probably still calling enterPar, exitPar, getParagraph and getProgram. None of these methods is synchronized. They mutate paragraph counters, timing state and the maps in getParagraph and getProgram, which are probably plain HashMaps. So the two threads interleave freely. Also, new Timer() creates a non-daemon thread, which can keep the JVM from exiting.

The simplest consistent fix is to make the profiler's entry points synchronized on the instance: getProgram, enterPar, exitPar, getParagraph and shutdownAndPrintReports. The report then runs while holding the same monitor the program uses, so it sees a stable snapshot and cannot interleave with a paragraph entry or exit. I considered concurrent maps or finer locks. They would cover the maps but not the accumulated timing fields, which are updated as a group. The cost is lock overhead on every probe. The profiler already measures its own overhead, so that cost should probably be accounted for, but it still needs a look. The timer becomes a daemon with new Timer(true), so it never holds the process open. In the agent's Transformer, the transformedClassNames map is probably touched from several class-loading threads, so it should become a synchronized map as well.

In doReport, ParserConfigurationException and TransformerException are printed and swallowed today. I want the text report to still be attempted, so I will remember the XML failure and throw an IOException wrapping it after the text report. createXmlReport should close its FileOutputStream in a finally block so a transform failure does not leak the handle.

A test should run a thread that keeps entering and leaving a paragraph while the elapse timer fires and reports are flushed repeatedly. It should check that the XML file appears and that the worker thread hits no exception. Separately, CoverageCopyStatement ordering should compare fileIndex first, and lookups by statement should find the right copy statement.